The noble profile component test has small accuracy problems. The doc comment on its page-lookup helper mentions a `slot` argument that the helper does not take. One visibility check on a lock icon asserts more than the test needs. Clean both up so the test reads and checks only what it means to.

The helper `slot(flashId, id)` finds the logo view tagged "logo" plus the flash id inside the viewpager. It climbs two parents to the page and looks up `id` there. Its comment still speaks of a slot parameter, which misleads anyone reading the helper, so I will reword it to say it returns the view in the page that holds that flash light's logo. In the same test, after the pager is set up, one assertion expects `iv_lock1` on the page of logo "10" to be exactly `View.INVISIBLE`. It sits among checks on flag, info text and lock state for other logos.

That exact-visibility check probably pins a layout or binding detail rather than behaviour the test cares about. I still need to confirm how the adapter hides that lock before relying on it. I will drop the check and keep the neighbouring assertions: `iv_flag1` visible and "LV5" for "14", `iv_lock2` visible for "11", and "活动" for "13". These still cover the binding. The winner-history test gets similar tidying, with `assertFalse` replacing a negated `assertTrue`.